The world-size fields on the screens carry each other's names: the field called worldHeight holds the horizontal extent and worldWidth holds the vertical one. Every layout call has to use the "wrong" name to get the right result, which misleads anyone reading or changing the UI code. The names should be swapped so each field's name matches the value it holds, across the project including the level result panel. On-screen layout must not change at all: panel size, star size and firework positions should come out exactly as they do today.

The level result panel sizes itself from the screen's two world dimensions. panelWidth is 47% of one dimension capped at 1152, and panelHeight is 65% of the other capped at 800. starSize is 5% capped at 128. The fireworks take their horizontal offset from the camera's x, a.e, plus or minus a random fraction of one dimension, and their height from a random fraction of the other. This happens both in the two initial fireworks and in the repeating Runnable.

The underlying problem is not in this file. The two fields are misnamed, so screen code throughout reads worldHeight where it means a horizontal length. HomeScreen, for example, centres its title on worldHeight / 2 and sizes its background with worldHeight first. Elsewhere, such as LevelSelectScreen's back button, the names are crossed the other way round, and nothing signals which one really holds the width. I am renaming the fields so that the name says what the value is. Because it is a rename, every use in every file has to flip, whichever way round it currently reads.

For this panel, that means each reference to worldWidth becomes worldHeight and each worldHeight becomes worldWidth. The expressions then keep reading the same underlying values. The alternative, keeping only the names that already look right and flipping the rest, would be a real behaviour change: the panel would suddenly size against the other axis on any non-square viewport. I want none of that mixed in with a naming fix. Any genuine layout correction can come later, once the names can be trusted.

I have to be thorough inside the anonymous Runnable. Both branches of the n1.h_2.m() coin flip and the final Firework call use the dimensions. Missing one would make only the recurring fireworks drift, and only on non-square screens, which is easy to overlook. The two sides use different ranges, 0.2–0.45 on the left and 0.15–0.45 on the right, and that asymmetry should stay exactly as it is. The comments above panelWidth and starSize speak of "world width" with 1920 and 2560 examples. After the rename they will sit next to worldHeight, so they still need a look to decide what they should say. I shouldn't silently let them contradict the code.

Other files change in step: HomeScreen, LevelSelectScreen, CombatHud, the class that declares the fields, and probably further screens too. In HomeScreen the worked-example comments are already being reworded to match the new names. Every reference anywhere still needs a search, because any use left unflipped compiles fine and just lays things out against the wrong axis.

A test should pin down that behaviour is unchanged. For a fixed non-square viewport, the panel size, star size, and the bounds of the initial and recurring firework positions should match what the current code produces. The viewport must be non-square: with equal width and height, a missed or extra swap would go unnoticed.